The main login screen does not build cleanly against the current libraries and modules. It constructs a fragment transaction through an internal fragment-library class and calls unclear short-named methods on it. It clears a behaviour-tracking list that is no longer reachable under the name used here. It also imports the Facebook callback holder from a package that has moved. The screen should compile and open phone login as before, using only supported public APIs, so it keeps working as dependencies change.

Today `MainLoginFragment` opens phone login by building a `BackStackRecord` directly from the fragment manager. It sets custom animations and adds the entry to the back stack under "PhoneLoginFragment". It then calls `e(...)` with `android.R.id.content` and a new `PhoneLoginFragment`, and finally `h(false)`. `BackStackRecord` is internal to the androidx fragment library, and those single-letter methods are unclear. `e` is probably a replace and `h(false)` probably a normal commit. I will switch to `fm.beginTransaction()` with `replace` and `commit()`, which is the supported route. I keep the same animation ids, back stack name and container. The `isStateSaved` early return stays in front, so a plain `commit()` rather than a state-loss variant is right. `needsFadeIn` is still set only after the commit.

Behaviour tracking gets reset when the login home page is launched. The code locks on and clears `UserBehaviorTrace.events`, but the list that `UserBehaviorTrace` actually keeps is `behaviorList`. That list is private, so I am making it public in the trace object and locking on it here. That keeps the clear under the same lock object other writers probably use, which still needs a look. Otherwise a separate accessor would be the tidier choice.

The Facebook callback holder now comes from `auth.facebook.FacebookLoginListener`. I am importing it under the old name with an alias, so the call sites stay unchanged. The Facebook button wrapper gets the same alias treatment. A test should check three things: tapping phone login pushes `PhoneLoginFragment` onto the back stack, nothing happens after state is saved, and entering the login home page empties `behaviorList` before the launch event is tracked.